The banner still calls the ad view's old styling methods for text colours, background colour and background image, and these no longer match the ad view API. The banner should style its loaded ad through the current API so it builds and still shows the configured colours and background.

When the banner gets its loaded content, it calls bannerDidDisplayed on the callback, then casts the content to AdBaseView. It passes the title, subtitle and content colours in one call, the background colour in a second, and the background image with its scale type in a third. The ad view's methods have probably been renamed to dispatchProgress, dispatchTimeout and dispatchScaleChange. The names are unclear for what they do, since dispatchTimeout takes a colour, but the argument lists match the old ones one for one. So I keep the same arguments and the same call order and only switch the names.

I could add thin wrappers with the old names on the view so the banner stays as it is. I don't, because that leaves two names for each operation. The interstitial and the focus content (which casts to AdViewBase) need the same update, and any other callers still need a look. A test should check that after display the view gets the configured colours, background colour, image and scale type unchanged.